Deleting a photo album from the edit screen seems to make the album grid on the main screen fetch its list more than once. Each change to albums should reload the grid exactly once, without redundant calls to the backend.

The album deletion test opens the edit screen, confirms the delete dialog, checks that the album's photos are gone from the backend, and waits until the grid drops "大一班的冬天" and still lists "全园活动". Nothing checks how many requests that refresh costs. My guess is that more than one path reloads the list after a delete, perhaps a change notification plus a reload when the screen comes back. I still need to trace which paths fire, and the app-side fix goes there.

To pin this down, I settle right after opening the edit activity and record `backend.requests.size()`. That keeps the edit screen's own startup requests out of the count. After `idleUntil` sees the grid updated, I settle again so that any late duplicate fetch has time to arrive. Then I assert that exactly one request whose path ends in `GetAlbumListByID` was made since the recorded index. Counting only that path keeps the delete call itself, and other unrelated requests, from affecting the check.